The splash screen has three problems. While the sound question is on screen, the intro frames keep advancing and can run past the end of their table. When the intro resources are released, the intro's music player is left open instead of being closed. Errors in the splash update are swallowed without any trace. I want the intro to wait at the question, the player to be properly shut down, and failures to be visible.

Right now the update method only returns early when `animating` is false. Once `logoPhase` ends and `askPhase` is showing the sound question, the frame stepping below that guard keeps running, so the intro rows advance with nobody watching and can run past the table. I'll extend the guard so it also returns while `askPhase` is set and `logoPhase` is over. The logo phase still needs its frames to step, so the check must not apply while `logoPhase` is set. The catch around the update is empty. A single println of the exception is enough to surface faults without changing the flow.

`releaseImages` only nulls `music`. That drops the reference but leaves the Player holding its resources. I'll call `close()` on it when it is non-null, before nulling it, and update the Javadoc to say so. The menu test should capture the intro Player while the question is showing. After reaching the press-start state, it should assert that the player's state is `Player.CLOSED`.